On the Estimation screen, leaving the app briefly and coming back wipes the rows and running totals already worked out, so the next row starts from nothing. The per-row estimate is also wrong: it ignores the chosen daily usage and doesn't give monthly units. Both make the estimate untrustworthy.

onResume sets Estimation.rowCount, calculatedUnits, totalUnits and bimonthlyUnits to zero on every resume. That clearing is meant to stop static values carrying over from an earlier visit. But onResume also runs after a plain pause/stop/restart, so a user who steps away mid-estimate loses everything. I'll keep the clearing, but only while calculationCount is still zero, so it runs before the screen's first calculation and not after. I still need to confirm that calculationCount goes up on every calculation and starts at zero for each new visit. If it is static and never reset, old totals could survive into the next visit.

The row estimate multiplies watt_value by usageOptions[1], a fixed entry, rather than usage_value, and never scales the result. I'll use usage_value and multiply by 30/1000 to get kWh per month. Integer.parseInt still assumes whole-number option strings. A test should choose the 40 W tube light at one hour a day and check the field shows 1.2. It should then take the screen through pause, stop, restart, start and resume, and check that the first row stays and the second adds to the total.